The screen that lists a user's push subscriptions is still called ConnectionScreen, which hides what it is for. It should carry a name that says it is the push-subscriptions fragment. Every helper runnable and listener that holds a reference to it should use that name, so the code reads clearly and stays consistent.

PostTaskRunnable keeps a ConnectionScreen in its screen field, along with a NotificationDetails and a ConnectionProduct. In run() it posts a UiUpdateTask onto the screen's handler. The class itself is fine. What needs to change is the type it depends on, because that class is being renamed to PushSubscriptionsFragment. A type alias or subclass would leave two names for one fragment, so I would rather retype the field, the local in run() and the constructor parameter directly. I keep the field and parameter names (screen, connectionScreen) so that callers still compile unchanged.

The same retyping has to happen in every sibling that holds the screen: UiUpdateTask, RegisterPushRunnable, PostDialogRunnable, MonitorDeleteListener, ShowConfirmAlertRunnable, OpenSubscriptionTask, OpenConnectionDetailsTask, PushSubscribeTask and PushSubscribeRunnable. Imports need a look wherever the fragment lives in another package. Behaviour should not change. A compile, plus a check that posting still reaches the fragment's handler, is the main thing to confirm.